The data analysis view model calls its network requests through helpers whose "fetch" prefix does not match the naming the request layer is moving to. The mismatch makes it harder to tell from a call site which function performs the request and which public method a screen calls. We want every request used by the customer care histogram, month and quarter index data, labels, line charts, and the user preference charts to follow the one agreed naming scheme. Nothing a screen observes should change: the same requests go out with the same arguments and are handled the same way.

Each public method in ViewModelDataAnalysis, such as customerCareHistogram, getMonthIndexDatas, getQuarterLabels or getUserPreferencePieCharts, calls launch with two lambdas. The first runs a suspend request helper like fetchCustomerCareHistogram(key, value) or fetchMonthLabels(). The second gets the response and checks list.code == 0 before using the data. The only problem is the helper names. The request layer is moving to a "Request" suffix, so these call sites have to become customerCareHistogramRequest, monthIndexDatasRequest, monthLabelsRequest, monthLineChartDataRequest, quarterIndexDatasRequest, quarterLabelsRequest, quarterLineChartDataRequest, userPreferenceLookTimeLineChartsRequest and userPreferencePieChartsRequest.

I rename the call sites directly. I don't keep the fetch names as aliases or thin wrappers, because that leaves two names for one request, and the old ones tend to keep getting used. The public getX methods stay as they are, since screens call them and renaming them would spread the change much wider.

The success lambdas stay untouched, including their quirks. In customerCareHistogram and getUserPreferencePieCharts, the lambda parameter value shadows the String parameter of the same name. The comment in customerCareHistogram explains that a response with code 0 counts as success even when its data is null. Neither of these is part of this work, and I won't tidy them in passing, so behaviour stays the same. The argument order into each request helper stays the same too: key before value, and week for the index-data calls.

The helpers are declared somewhere else, probably in BaseViewModel or a repository or extension file. Their definitions need the same renames, and I still need to search the project for other callers of the fetch names. The compiler will flag any I miss. A test should check that each public method still issues the matching request with the same arguments, and that the success path still runs only when code is 0, including the null-data case for the histogram.